Tidy up fetchSeriesJob: it stores the result of the paginated series fetch in a local variable only to return it on the next line. The function should return the fetched series directly, so it reads the same as fetchMovieJob, with no change in behaviour.

Right now fetchSeriesJob calls service.fetchPaginatedSeries with a trailing lambda. Under progressMutex, that lambda updates the progress state and calls publishProgress for each page. The final list lands in a local named series and is returned straight away. The temporary does nothing: it holds no transform, logging or check. Returning the call expression directly is simpler. The callback, the lock and the publish order all stay as they are, because only the binding goes away. The return type is still List<Series>, coming straight from the call.

fetchMovieJob has the same shape with a movies local, so I make the same change there to keep the two parallel. There are no edge cases: suspension and exceptions from the fetch propagate exactly as before. No new test is needed. The existing tests should still show that the returned list equals what fetchPaginatedSeries yields and that progress is still published on every page.